In the brewing recipe's output method, copying the input's tag onto the result goes through a single-use local variable, and that variable is the only reason the class imports CompoundTag. The code should be tidied so the tag copy reads as one step, with the same behaviour.

Right now, when the input stack has a tag (m_41782_), getOutput builds a new result stack of Items.f_42739_, copies the input's tag with m_41783_().m_6426_(), stores the copy in a local CompoundTag, and passes that local to result.m_41751_. The local has no other purpose, and it is the only use of CompoundTag in this class, so both the variable and the import can go. I plan to pass the copied tag straight to m_41751_. The copy still happens and the call order does not change, so the result still carries an independent copy of the input's tag and never shares the same object.

The edge cases do not change. An input without a tag still skips the branch and gets a fresh untagged result. I have no plan to change the result item, the condition, or the comment about tags carrying over. A useful test would check that a tagged input gives a result whose tag equals the input's tag but is a different instance, and that an untagged input gives an untagged result.